When the render mode is switched quickly twice, the model that loads may not match the click that started it. An earlier load can pick up the later mode or a path that changed after the click. Each load should use the mode and model path that were current at the moment of its click, so the display stays predictable.

Right now the handler posts true to SharedEventHub's show-loading and then starts a GlobalScope coroutine. Inside it, the code switches on curRenderMode and passes fusePlyPath, meshPlyPath or texPlyPath to mViewModule.loadPlyModel. Those fields are read when the coroutine body runs, not when the click happens. A second quick click can change curRenderMode first, so the earlier launch loads the later mode. The paths have the same problem if they are reassigned in between. The fix is to copy the mode and the three paths into local vals before launch and have the coroutine use only those copies.

Cancelling the previous job would also help, but it changes behaviour more than I want here. Two overlapping loads can still finish in either order, and that is left as it is. The loading indicator still isn't hidden by this method, and I'm not touching that either. A test should click twice quickly and check that the first launch calls loadPlyModel with the step and path from the first click.